Several views across the app still cast the results of findViewById explicitly, for example in OneTextDialog, and some Kotlin adapters fetch a View and then cast it to TextView. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In OneTextDialog the constructor looks up titleTV, msgTV, positiveButton and mListView through findViewById, and each result carries a cast to TextView, Button or ListView. The adapter's getView override also casts the android.R.id.text1 lookup to TextView. These casts are left over from before findViewById returned a generic type. Now the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. Dropping it does not change runtime behaviour: a layout with the wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm making the same cleanup in other files as well. AppTitleBar has the same Java cast on titleBarCenterTitle. In the Kotlin adapters, the pattern of calling findViewById with View as the type and then casting with "as TextView" becomes either findViewById with TextView as the type, or plain inference from a declared property type. This is a mechanical refactor, so there is nothing new for a test to pin down. A build plus a quick check that the dialog and the search screens still render the same should be enough.